The response parser misspells its local variable for the Graph API "data" array as `dataArry`. The misspelling appears in the friends, pages and video parsing methods and in the parameter of the helper that fetches an element at an index. The name is hard to read and hard to search for, and it is out of step with the camel-case naming used elsewhere. This is a naming cleanup only. The parsers must return exactly what they return today: null when there is no data array, and a list that skips elements that are not objects.

Each of the three list parsers, `parseFriendsResponse`-style, `parsePagesResponse` and `parseVideoResponse`, calls `getDataArray` and stores the result in `dataArry`. When that result is null they return null. Otherwise they build an `ArrayList`, loop from 0 up to `dataArry.length()`, pull each element with `getObjectAt(dataArry, i)`, and parse only the non-null objects. `getObjectAt` takes a parameter that is also named `dataArry` and calls `getJSONObject(index)` on it. On a `JSONException` it returns null. The only thing wrong here is the spelling of that identifier. Nothing about the behaviour needs to change.

I'll rename it to `dataArray` everywhere: the local in each parser, the loop bound, the argument passed to `getObjectAt`, and the helper's own parameter with its use inside the try block. I could introduce a shared helper that turns a response into a typed list and removes the three copies of the loop. That would change the structure and mix a refactor into a naming fix. I'm keeping this a pure rename, so it is easy to review and carries no risk. The rename fits with similar cleanups in nearby classes. `MenuItem`'s constructor parameter becomes `text` instead of `Text`. In the downloader, `Download_Uri` becomes `downloadUri`.

Every variable is method-local or a private parameter, so no other file refers to these names. Still, I need to catch every occurrence inside each method. A missed one would fail to compile rather than quietly change behaviour, so the compiler works as the safety net. The comments stay as they are: the one about null being returned instead of an empty list, and the one about errors being reported without the index. Both still describe the code accurately after the rename.

Existing tests, or new ones if there are none, should confirm that nothing moved. A null response, or one with no "data" array, should still give null. An empty "data" array should give an empty list. An array that mixes objects with non-object values should give a list holding only the parsed objects, in their original order, for all three parsers.